When a request arrives with a processor_timeout that has already passed, the connector drops it and the client's connection just ends with no reply. The caller should instead get its own request back promptly, without an answer, and the connector should keep serving later requests.

Today, once the processor timeout has expired, ConnectorSocketBi logs "PROCESO FINALIZADO POR TIEMPO DE ESPERA AGOTADO" and throws without ever calling ready on the transaction. The waiting client gets nothing and sees an EOF, which is what the current test asserts. The same gap shows up in the Processor failure path and in ConnectorSocketTrx, where the environment is ended without releasing cmd. I will hand the transaction back with t.ready(ixs[0]) before throwing. On the failure paths I will call delOutput first so no partial output leaks into the reply. I am keeping the throw so that the error log line stays.

The test should pin down a few things. It should get a reply rather than an EOFException. The reply should carry b011=41 and no b039, meaning it was not answered. It should arrive well before any long wait; I'm using 4000 ms. The log message should still appear. A following request, 42, should still be approved.